Several string resource IDs in the `R$string` class are declared `public static final int` with no value. Examples are `group_exit`, `id`, `know`, `loading_percent` and `location_permission`. A static final field that is never assigned makes the class fail to compile, and anything that looks these strings up has no usable ID. Every declared string resource should carry its correct ID. Each ID must fit the contiguous numbering its neighbours already use, so the class builds and lookups resolve to the right strings.

Right now `R$string` is a flat list of `public static final int` constants, each holding a resource ID in the 0x7f12xxxx range. Most have an explicit hex value. A scattered handful are declared with no initializer, among them `global_share_popup_destination_myfriends`, `group_account_banned`, `group_account_freeze_unable_operate`, `group_deleted`, `group_hided`, `id`, `know`, `login_too_many_verification_attempts` and a few others. Nothing assigns a blank static final, so the class is not valid Java. Even if it were, those names would not map to any string resource.

The neighbours tell me what each missing value must be. The declarations follow the resource numbering in order, and each step goes up by one. `global_share_popup_destination_copylink` is 0x7f1212f3 and `global_share_popup_destination_save` is 0x7f1212f5, so `myfriends` sits at 0x7f1212f4. `ground` is 0x7f12130a and `group_account_cancelled` is 0x7f12130c, which puts `group_account_banned` at 0x7f12130b. The same pattern holds down the whole file. `icon_content_description` at 0x7f1213d7 and `id_number` at 0x7f1213d9 bracket `id` at 0x7f1213d8. `june` at 0x7f121425 and `label` at 0x7f121427 bracket `know` at 0x7f121426. One case needs extra care: `homepage_square_square_bottom_newmessage` and `newmessages` are adjacent and both missing. They sit between `homepage_square_post_content_sharetofriend` at 0x7f1213bc and `homepage_square_square_bottom_unreadmessage` at 0x7f1213bf. That leaves exactly two slots, 0x7f1213bd and 0x7f1213be, in declaration order.

I write each value directly on its declaration. I considered assigning them in a static initializer block, but I am rejecting that. A field set that way is no longer a compile-time constant. Resource IDs are often used as `switch` case labels and annotation arguments, and both of those require constants. A static block would also break the uniform style of every other field here. Deleting the unassigned fields is not an option either, because code elsewhere probably refers to them by name.

The risk is picking a wrong number, because a wrong ID fails silently at runtime by loading a different string. So for each gap I confirm there is exactly one free slot between the neighbours, or two for the adjacent pair. The new value must not collide with any existing constant. I also need to check the file's header comment near `copylink` to make sure the ordering assumption holds there too. Whether these numbers match the compiled resource table still needs a look. Any other generated `R` class that mirrors these IDs, or the resource definitions themselves, should agree with them.

No other code needs to change, since callers already use these names. Once the constants have values, anything that failed to build because of them should compile again. The rest of this class outside the ranges I am touching should be checked for the same blank declarations before I call this done.

A test should pin down the exact value of each newly assigned constant, for example that `R$string.group_exit` equals 0x7f12132c. It should also assert that every `int` field in the class is unique. A further useful check walks the fields in declaration order within each contiguous run and asserts each value is one more than the previous. That would catch a misnumbered gap like the `newmessage`/`newmessages` pair. If a resource table is available in the test environment, checking that each ID resolves to a string resource would close the loop.